Opening the position-picker web page without any extras should close it cleanly and at once. Today `init()` already finishes the page in that case, but `onCreate` keeps going and sets up listeners and zoom controls on a page that is going away. This wastes work and risks a crash.

In `onCreate` of `WebChoosePositionPage`, `init()` runs after `mMapView.preLoad()`. When the intent has no extras, `init()` finishes the activity and does nothing more. But `onCreate` still goes on to `addListener()` and the ZoomControls code. A comment there notes that this code depends on the built-in ZoomControls being the third child of the MapView, which exists only after `init()` enabled them. If `init()` bailed out early, that child is probably missing or in a different order, and the cast can throw a ClassCastException.

The smallest fix is to check `isFinishing()` right after `init()` and return. I prefer that to adding extra checks in `init()` itself or guarding each later step, because `isFinishing()` already records the decision `init()` made. The test builds the activity with Robolectric and no extras, runs `setup()`, and asserts that it is finishing. This shows that the lifecycle through resume runs without throwing and that the page closes.